The period edit click listener no longer lines up with how the edit period fragment exposes its state. It still reaches the edit view model and the navigation args through Java-style getter calls, while the fragment now offers these as Kotlin properties. That probably leaves the listener failing to compile, and at best inconsistent with the property-style access now used in the fragments and the time picker. The listener should read the fragment's view model and args the Kotlin way. Every click behaviour must stay exactly as it is: the labels, setpoint stepping, limits, icons and the delete dialog.

The listener switches on a click id. Case 1 builds a time picker from localized labels, falling back to English text when a label is null. Cases 2 through 5 raise or lower the heat and cool setpoints. Cases 6 and 7 move the single setpoint within limits chosen by system mode. The else branch stores the period time and shows or builds the delete confirmation. Every branch reaches state through fragment.getEditViewModel(), and cases 6 and 7 also call fragment.getArgs().getSystemMode(). Other fragment state is already read as properties: obBinding, obTempUnit, obDeletePeriodDialog, maxHsp, minCsp, deadBand and periodTime.

The problem is the mix of the two styles. The edit period fragment is a Kotlin class, and it has just gained property accessors such as obBinding, obTempUnit and obDeletePeriodDialog so that the click listeners can reach its state by name. If editViewModel and args are Kotlin properties there, Kotlin will not resolve a call to getEditViewModel() or getArgs() against them, so the listener probably does not compile. I still need to check in the fragment that editViewModel and args really are exposed under those names. If they are not, the fragment needs small accessors like the ob-prefixed ones it just gained.

I considered adding getEditViewModel() and getArgs() methods to the fragment instead. That would keep the listener untouched, but it would go against the direction the related files are taking. The time picker is turning getSelectedTimeText and getSelectedSeconds into properties, and the fragments are gaining property accessors. Changing the call sites to property access keeps everything in one idiom. Of the getter-style calls, only getSystemMode() stays a method call, since it belongs to the args object and not to the fragment.

This must be a pure rename at the call sites. The casts stay, so a non-String value in a label or setpoint still throws ClassCastException. The null-to-English fallbacks in case 1 stay, and so do the null-to-0.0 handling of setpoints and the NumberFormatException when text is still not numeric once "°" is removed. The delete dialog path still turns a null label into the text "null" through toString(). On reuse it still refreshes only the message. Nothing in the stepping logic changes: the strict comparisons against maxHsp, minHsp, maxCsp and minCsp, the dead-band coupling that moves cool with heat and heat with cool, and the icons that are disabled when a bound is reached.

Beyond the fragment, the time picker's constructor keeps its positional order: title, cancel, set, am, pm, initial time, listener. Case 1 passes arguments positionally, so the renamed parameter names in the duration picker do not affect it. The other fragments that read selectedSeconds now get a Long, but this listener does not touch that value.

A test should pin down that behaviour is unchanged. Case 1 with null labels should produce "Edit Time", "Cancel", "Set", "am" and "pm". Raising heat when heat sits exactly one dead band below cool should also raise cool. Lowering cool when cool sits one dead band above heat should also lower heat. Case 6 should use the heat limits in system mode 1 and the cool limits otherwise. The else branch should set the view model's period time before either dialog path runs, and a cached dialog should have only its message replaced.